When MessageTool saves a Bitmap as a JPEG, the file stream is closed only if compressing and flushing succeed. A failure partway through leaves the FileOutputStream open and the file handle leaked. The stream should be closed on every path, including failures.

In two places, MessageTool opens a FileOutputStream on path, checks it is not null, and calls Bmp.compress with JPEG at quality 90, then fos.flush(), then fos.close(). If compress or flush throws, for example an IOException from a full disk, close is skipped. The exception probably goes to a surrounding handler, and the descriptor stays open until finalization. Repeated saves could run out of file handles.

I wrap compress and flush in a try block and move close into a finally block, keeping the existing null check and return of filepath. Try-with-resources would be tidier, but it may not be available at the project's Java or Android level. The explicit finally keeps the same shape in both methods. Both copies must change together. A test could have compress or flush throw and check that the stream still gets closed.